The order list fragments and the search result screen each have a private loader method named `getDate`, but it doesn't fetch a date. It loads orders: a page of the list, or a single searched order by serial number. Anyone reading the refresh listeners, the event handlers or the error-retry path is misled into thinking a date is involved. The goal is for the loader to be named for what it does, consistently across every order screen, with no change in when or how orders are loaded.

In this fragment, `getDate(boolean refresh, DictModel item)` is the single entry point for loading orders. A true flag starts from offset 0 and replaces the list, and a false flag appends from the current row count. It is called in several places: the pull-to-refresh listener, the load-more listener, the first-load path in view setup when `mList` is empty, `lazyLoad`, the `updateOrder(DictModel)` selection handler, `onErrorClick`, and the status-event handlers. Those handlers reload only when `mSelect.key` matches their business type: takeOut, pickup, booking or meal. The name is the only thing wrong here. It reads as "date" when the method fetches data, and that confuses anyone tracing the load flow.

The cause is simply a misspelled identifier that got copied around. The sibling order list fragments for pickup, takeout and dine-in each have their own `getDate(boolean)`. SearchResultActivity has a no-argument `getDate()` that re-fetches a groupon order after redeeming it. I want one consistent name everywhere, so I'll rename all of them to `getData` in the same pass rather than leave a mix.

I considered a more descriptive name such as `loadOrders`. The search activity's version fetches one order by serial number, not a list, so "orders" doesn't fit it well. `getData` is the minimal correction, matches the obvious intent, and applies uniformly to every variant. I also considered folding these near-identical loaders into a shared base. That is a larger behavioural refactor and doesn't belong in a naming fix. I'm keeping the parameters, the signatures and the private visibility exactly as they are.

Edge cases are few, because nothing about control flow moves. The cancelled-groupon guard, which skips the request when `mStatusType` is `S_CANCLE` and the selected key is groupon, stays inside the renamed method untouched. So does the null-item handling. Every renamed loader is private, so outside callers can't break. Reflection or string-based lookups would be the only risk, and a quick project search for "getDate" should confirm there are none. Comments that mention the old name also need updating, such as the one about `autoRefresh` triggering a reload through the refresh listener, so they don't point at something that no longer exists.

Beyond this file, every other fragment and activity with the same misnamed loader has to change together: the three sibling order list fragments, the search result activity, and probably a few more screens I should search for. Within each file, all call sites need renaming alongside the declaration, or the build fails. That gives a useful check: if any caller is missed, the project won't compile.

For testing there is little new behaviour to pin down. The project must compile. A check should also confirm that refresh still resets the offset to 0 and replaces the list, that load-more still appends, and that each status event still reloads only the fragment whose selection matches its business type. A pass through the screens should confirm that pull-to-refresh, load-more, the error retry and the post-redeem re-fetch in search all still hit the network as before.